The dialog that lets a user cancel a course signup or pin a course to the top of their list is written against method and type names that are unclear: `c`, `a`, `z`, `f`, `d_2`, `b_2`, `r`, `af`. They do not match the public API of the support `DialogFragment`, Retrofit, OkHttp or EventBus that the module uses. The class should use those libraries' real names so it builds and its lifecycle hooks and network callbacks actually fire. Users should see no change in behaviour: the same toasts, refresh event, dismissal and login redirect.

Today the dialog overrides `c(Bundle)` to build a `Dialog` from `z()` with the `BottomDialog` style. It overrides two `a(...)` methods to inflate `listen_class_popup_diaog` and to wire up the views. Both click handlers send their request through `.a(new d_2<af>() {...})`. Inside, each one reads `response.b()` as the status code, `response.f()` as the body and `.g()` as its text. On success it posts through `EventBus.getDefault().d(...)` and closes with `f()`. On a 401 it calls `TopClassDialog.this.a(intent)`. None of these names is part of the public API of `DialogFragment`, Retrofit's `Call`/`Callback`/`Response`, OkHttp's `ResponseBody` or EventBus. The `@Override` annotations therefore probably point at nothing the compiler accepts. Even if they did, the framework would never call `c` or `a` as lifecycle methods.

The fix is to name each thing for what it is. The lifecycle methods become `onCreateDialog`, `onCreateView` and `onViewCreated`, and `z()` becomes `getActivity()`. The async call becomes `enqueue` with a `Callback<ResponseBody>` that overrides `onResponse` and `onFailure`. The status and body are read with `code()`, `body()` and `string()`. The event goes out with `post`, the dialog closes with `dismiss()`, and the login screen opens with `startActivity`. The imports change to `okhttp3`, and to `retrofit2` for the call, callback and response types.

I could leave the class as it is and add small adapter types that map the short names onto the real ones. That would spread the problem instead of removing it, and the sibling classes could not share it cleanly. I also considered switching to a synchronous `execute()` call, which would remove the callback. That would put network work on the UI thread and change the threading. Keeping `enqueue` with an anonymous callback keeps the structure the code already has.

Behaviour must stay exactly the same. Only an HTTP 200 goes on to parse JSON. A null body still returns silently with no toast. The JSON `status` and `message` are still checked before the success toast. `Payload(8194)` is still posted before the dialog dismisses itself. Any other code shows the failure toast, and a 401 also opens `UserLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `onFailure` still shows only the failure toast. One edge case matters here: `string()` consumes the body and can only be read once. The code reads it exactly once, and the existing `IOException` catch covers a read failure. The `top` toggle sends "0" when `classItem.top > 0` and "1" otherwise, and that stays as it is. So does the `signParams` call after the last `put`.

The same renaming is needed across the module. `OrderConfirmDialog`, `SelectClassFragment` and `OrderListAdapter` use the same kind of names for lifecycle hooks, Glide loading, EventBus registration and Retrofit callbacks, and they should change together so the module builds as a whole. Other callers of `TopClassDialog`, such as code that shows it by a short-named method, still need a look.

A test should pin down behaviour, not names. Against a stubbed API it should check four cases. A 200 response whose JSON status indicates success shows the "成功" toast, posts exactly one `Payload(8194)` and dismisses the dialog. A 401 shows the "失败" toast and launches `UserLoginActivity`. A 200 with a null body produces no toast and no event. A transport failure reaches `onFailure` and shows the failure toast. It should also confirm that the dialog is created with the `BottomDialog` style and cannot be cancelled by a touch outside it.